Loading and saving the recent-login agent list leaves file handles open. When the XML file is read, the input stream is never closed, not even when parsing succeeds. When the list is saved, the output stream is closed only if every write succeeds, so any exception while serializing leaks it. Both the read path and the save path should release the file every time, whatever happens, so that repeated loads and saves do not pile up open descriptors.

In the parse method, the FileInputStream is declared inside the try block and nothing ever closes it. On success, on an early exception, and after "agent list exception" is logged, the stream is simply left for the garbage collector. saveXml does call fos.close(), but only as the last statement of the try, after flush. An exception from the serializer or from flush skips the close and leaks the stream. The cause is the same in both places: the stream's lifetime is tied to the happy path.

My fix is to hoist each stream variable above its try, start it as null, and close it in a finally block guarded by a null check. The null check covers the early return when the file does not exist and the case where the constructor itself throws. close() can throw IOException, so it gets its own small try/catch. I use the logging style each method already uses: Tools.printExceptionInfo for the reader and e.printStackTrace for the writer. I chose finally over try-with-resources because it probably matches the Java level targeted elsewhere in this code. The same leak exists in the other XML and JSON loaders, so I fix those the same way. A test should force a serializer failure and check that the stream still gets closed, and also check that a normal parse leaves no open handle.